The push notification settings screen won't compile because it points at the old locations of the analytics tracker and of the subscription link listeners. It also still uses an unclear map type named `q.h_2`. Other screens have already moved to the relocated tracker and listener interfaces. This fragment needs to move too, so the project builds again and opening and closing the subscription editor from this screen keeps working.

Right now the fragment imports `AnalyticsTracker` from `app.analytics`, and `LinkListener` and `SubscriptionLinkListener` from `app.callbacks`. The tracker now lives in `tracking`, and the two listener interfaces now live in `listeners`. The new `LinkListener` also has different method names. It declares `bindSubscriptionLink(SubscriptionLink)` to open the editor on the link's condition, then `isRefreshEnabled()` and `onEditorDone()`. It no longer has `openEditor` or `onEditorBack`. So where a pending link is set and the listener from `linkListener.get()` is non-null, I call `bindSubscriptionLink(link)` instead of `openEditor(link)`. In the back path I call `onEditorDone()` instead of `onEditorBack()`. The null checks around the weak reference stay as they are.

Separately, the account-to-nickname map is built with `q.h_2<String, String>`. It is unclear what that type is, but it is used as a generic string map. `androidx.collection.ArrayMap` fits that role directly and is a normal dependency, so I use it fully qualified rather than guess at a project-local type. I still need to check that nothing downstream depends on methods specific to `q.h_2`. `EventListener` and `SubscriptionEventListener` stay in `app.callbacks` here, and whether they have moved is probably worth a look. A test should check that a pending link reaches `bindSubscriptionLink` and that leaving the editor fires `onEditorDone` exactly once.